Tapping a phase on the main page opens the course screen with the wrong data. The course is looked up by the item's own id instead of its course id, and the extras use keys the course screen probably never reads. It should receive the right course and phase.

StartCourseRunnable currently resolves the course with findCourse(holder.item.getId()). That is the item's own id, not the course it belongs to, so it can return an unrelated course or null. It then puts the course id and phase id under getCompanionLabel() and getCompanionCourseKey(). The receiving side probably reads getCourseIdKey() and getPhaseIdKey(), so the values never arrive and fall back to defaults. I'll look the course up by holder.item.getCourseId() and write the extras under the course-id and phase-id keys. I'm keeping holder.item.getPhase().getId() as the phase value and "key_phase_index" as it is.

I could make the reader accept the companion keys instead, but that spreads a mismatch rather than fixing the writer. CourseLaunchRunnable uses the same old keys. It also puts the lesson's course id where the phase id belongs, so it needs the same key fix, with the phase id taken from holder.item.getPhase().getId(). A Robolectric test should tap a day cell, wait for the background validation, and assert three things: CourseActivity is the target, the course-id extra is 1, and the phase-id extra and key_phase_index both equal the phase.